The control-numbers page listens for the alarm host's SMS replies. If the host's list of numbers arrives after the page has been closed but before it is fully torn down, the page must not be left behind still listening for incoming SMS once it is destroyed. A stale listener keeps a dead page alive and lets later texts reach it. Closing the page should always leave the app listening for exactly what it listened for before the page opened.

ControlNumberActivity registers a receiver for android.provider.Telephony.SMS_RECEIVED while it is open, so the host's "0: 999\n1: \n"-style listing fills the slots. There is a window where finish() has been called but onDestroy has not run yet, and the receiver is still registered. I suspect the handling of a reply in that window does not behave like the normal path, so the page can be destroyed with a receiver still registered. Before touching the code I need to check how the activity registers and unregisters. In particular, does the reply handler or a refresh re-register the receiver, replace the field that holds it, or skip the unregister because of some "finished" flag? Any of these would leave an orphan registration behind. The fix I want is to register once and unregister that same instance in the teardown, whatever replies arrive in between. I could instead check isFinishing() in every handler, but that only guards this one path.

The test has to pin down the outcome and not the mechanism. It should count the application's receivers for an SMS_RECEIVED intent after login, build the page with Robolectric's ActivityController, and call finish(). It then delivers the host's reply through TestApp.receiveSms, drives pause, stop and destroy, and asserts that the receiver count is back to the starting number.